The VIP historical order screen starts a network request for the user's past orders and never cancels it. If the user leaves the screen before the response arrives, the callbacks still run against a destroyed activity. They may touch views and dialogs that are gone, and they keep the activity in memory. The in-flight request should stop delivering results once the screen is closed, and the screen should behave the same while it is open.

In getNetData, VIPHistoricalOrderActivity shows a progress dialog, builds a VipInitLoader over RetrofitServiceManager.getGsonRetrofit(baseAddress), and subscribes to getHistoricalOrder with two Consumers, one for success and one for error. The error consumer sets the empty view's error state ("网络连接失败", "点击刷新"). The Disposable that subscribe returns is thrown away, so nothing ever cancels the subscription. The anonymous Consumers hold a reference to the activity. If the activity finishes mid-request, the chain keeps it alive and the callbacks later touch mEmptyView, the adapter and the process dialog on a dead screen.

I'll keep the returned Disposable in a field and dispose of it in onDestroy before calling super. I'll guard against null, because onDestroy can run before any request started, and skip the call if it is already disposed. A CompositeDisposable or a lifecycle-binding library would also work, but this screen runs only one request at a time. A single field is enough and adds no dependency. getNetData is probably called again on refresh, and then the field is overwritten. The previous request is likely finished by then, but that is worth checking. A test should open the screen, finish it while the request is pending, and confirm that neither consumer runs afterwards. It should also confirm that a normal load still fills the list.